The driver reads URL connection strings in two places: when connecting and when reporting property info. Both should go through the connection-settings parser, so that they agree with each other and with the rest of the ConnectionUtils API, while keeping today's override and default behaviour.

Today both the connect path and the property-info path call ConnectionUtils.parse. The connect path parses tmpname into htFS and merges it after the Properties argument and the defaults, so URL values win. For example, "Timeout=90" beats Properties timeout=30, and without either the default "60" stays. The property-info path parses JdbcHelper.resolveConnectionString(name) into ht. It only does this when the URL starts with "jdbc:tsheets:" or "jdbc:cdata:tsheets:", and it wraps any failure in JdbcHelper.createSQLException.

ConnectionUtils is probably reorganising its parsing around a name that says it returns settings. So I point both call sites at parseSettings together, rather than changing only one of them. I still need to check that parseSettings returns a Hashtable of trimmed String values, because the merge loop casts keys to String and the comment there relies on the result never carrying streams. I also need to check that it throws the same exceptions, so the SQLException wrapping still applies.

Tests should pin these points:
- a URL "Timeout=90" overrides Properties timeout=30
- the default "60" stays when neither source gives a timeout
- an empty remainder after the prefix yields an empty ht, so only Properties values and defaults are reported
- a malformed connection string still surfaces as an SQLException